Activities such as GoodSearchActivity still cast every findViewById result to its view type, for example (TextView) or (EditText). The casts are noise, and lint probably flags them as redundant. The wanted outcome is clean view lookups that keep the same behaviour, done consistently across the activities.

Today initView in GoodSearchActivity looks up titleView, toolbar, searchInput, historyGroup and hotGroup, and casts each result explicitly. Activity.findViewById is generic in recent SDKs (API 26 and later), so the return type is inferred from the field it is assigned to, which makes these casts redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The setupToolbar call, setTitle and the editor action listener stay the same.

I'm making the change as the same mechanical cleanup in every activity that uses this pattern, including GoodsFilterListActivity, ViewProgressActivity and MallCategoryActivity, so the code style stays consistent. It depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new tests are needed. The existing UI should still inflate and bind the same views.